The mapper that turns a post shared into a community into a `Share` no longer builds against the current modules. Its imports point to packages that have moved. The logging, user, container and site APIs it calls now use different parameter names. The post type it extends is `ApiPostVisibleInCommunity`, which carries a `postedAt` instant rather than a ready-made share date. I want it brought in line with those models so that shares keep mapping as before. The share date should come from when the post was posted. A post missing its author, container or site should still be logged and dropped.

Today `ApiPost.toPostWithAuthor` resolves three mandatory parts in a fixed order: the author, the container and the source site. For each one that is missing it builds a `Log2` "Mandatory Field Error", hands it to `LogMonitorRegistry.monitor`, and returns null. It then builds the `Share` with `sharedAt = this.sharedAt` and `sourceSite`. The code is written against an older surface. It imports `remote.ApiPost`, `pages.toContainerModel` and `urlbuilder.ImageUrlBuilder`. It passes `level`/`additionalData` to `Log2`, calls `toUser(this.postedBy, ...)` as a plain function, and builds `Site` with a `snapshot`. The surrounding code has moved on. `Log2` is now called with `severity` and `metadata` elsewhere, `toUser` is an extension, `toContainerModel` takes `preferredUserLanguages`, and `Site` has `id`, `name` and `slug`.

The real model here is `ApiPostVisibleInCommunity`, with `postedAtDate: Instant`, `postedBy` and `postedTo`. I will import it under the alias `ApiPost` rather than rename the receiver. That keeps the function signature and body stable. Renaming the receiver would also force a rename on every call site for no gain. One consequence to keep in mind is that `ApiPost::class.simpleName` in the log metadata resolves to the real class name, not the alias. The logged `className` will therefore read `ApiPostVisibleInCommunity`. That is the more accurate value anyway.

The model has no `sharedAt`, so I derive it as `Timestamp(this.postedAtDate.toEpochMilliseconds())`. `postedAtDate` is non-null in the model, so no extra missing-field branch is needed. Converting to epoch milliseconds drops any sub-millisecond precision, which is acceptable for a share time. `postedBy` is also non-null, but `toUser` can still return null, so the author branch and its report stay. The site is still taken from `postedTo.siteId`, with `name` and `slug` left null, and the comment gets updated to say slug. The `Share` argument is now `site`. `pinned == true` and `canPin == true` keep nullable flags defaulting to false. `canUnShare` stays false.

Other mappers that build shares through this path need to line up. The legacy post mapper, for example, probably calls into the list mapping with a `pinned` argument, so I should check that its callers still compile. Tests should pin several behaviours. `sharedAt` should equal the instant's epoch milliseconds. A null `siteId` should return null and report exactly one event whose metadata names `ApiCommunityLegacy`. An unmappable container should return null after the author succeeds. The resulting `site` should carry the `SiteId` with null name and slug. The report order should also hold, so that only the first missing part is logged.